Two problems show up during app startup. First, the global RxJava error handler logs only UndeliverableException and silently drops every other error, so real failures leave no trace in the logs. Second, the multi-language download saves the new version and the per-app-version "already loaded" flag before the language rows are written. If writing a row fails, the app still records the language data as up to date. Non-undeliverable RxJava errors should be logged as errors, and the version and flag should be recorded only after every row has been written.

The handler set through RxJavaPlugins.setErrorHandler in onCreate checks whether the throwable is an UndeliverableException and logs it with Log.i. Any other throwable falls through without being logged. The handler still has to swallow errors so the process does not crash, but anything that is not undeliverable should at least reach Log.e together with the throwable, so the stack trace is kept. I'm adding an else branch and leaving the existing info log as it is. I'm also updating the comment above the handler, because it currently describes the old behaviour of dropping everything else.

In downLoadLanguage's success consumer, "KEY_Language" and "KEY_CONFIG_FLAGMULTI_LANG" + getAppVersion() are encoded into MMKV first, and only then does the code loop over langType. That loop looks up multiLangList with a `!!`. When a langTypeKeyName is missing, the `!!` throws and the error consumer receives the exception. By then the version and flag are already stored, so later checks probably treat the incomplete data as current and never retry. The fix is to move those two encodes to the end of accept, after the loop. Saving "KEY_LanguageType" can stay early, because it has no bearing on whether the download counts as done. I'm correcting the comment there too, so it says the `!!` now throws before the version and flag are saved.

A test should run the consumer on a bean whose multiLangList is missing a key. It should assert that neither "KEY_Language" nor the version flag is written. A second case with a complete bean should show both are written. For the handler, a test should pass in a plain exception and check that an error log is produced and nothing crashes.